In the feedback form's picture grid, tapping a picture's delete button twice in quick succession, before the grid redraws, goes wrong on the second tap. The second tap should do nothing. The picture should be removed once, the count should read 0/4, and only the empty add slot should remain.

The delete click listener in GridImageAdapter reads helper.getAdapterPosition() and passes it straight to remove(position), then checks whether an empty slot exists. The existing comment already notes that the holder has no adapter position once its item is removed. A second click that arrives before the RecyclerView lays out again therefore sees RecyclerView.NO_POSITION, which is -1, and still calls remove with it. That either fails or corrupts the list and the count. My fix is to return early when the position equals NO_POSITION. I prefer this to disabling the button or debouncing clicks: it checks the exact condition the comment describes and holds regardless of how fast the taps come.

The test in ProfileTest sets things up this way. It opens UserSuggestActivity, adds one picture through the selector callback, and clicks the first child's iv_del twice without idling the looper between clicks. It then asserts that imgSelectCountTv reads "0/4" and that the adapter's itemCount is 1, the empty add slot.